In the alpha slider of the color picker, the horizontal layout has its transparency gradient running in the opposite direction from the vertical layout. Vertically the bar starts fully opaque and fades to transparent. Horizontally it starts transparent and ends opaque. Both orientations should show the same direction, opaque first, so the bar matches where the pointer sits for a given alpha.

ColorPickerAlpha builds its LinearGradient in two places: the size-change path, which uses w and h, and the color-update path, which uses getWidth() and getHeight() before calling invalidate(). When orientation is 0 (vertical), the color array is {0xff000000 | color, color & 0x00ffffff}, so the bar goes from opaque at the top padding to transparent at the bottom. In the else branch (horizontal), the array is the other way round, so the bar fades in from left to right. The pointer mapping is probably shared between the two orientations, so horizontally the painted bar contradicts the selected alpha. That mapping still needs a check.

The fix is to use the same color order in the horizontal branch as in the vertical one, in both places the gradient is built. Flipping the x coordinates would also work, but keeping the array identical across branches makes it clear the two orientations agree. A test should confirm that at a horizontal orientation the pixel at the left padding is fully opaque and the one at the right edge is transparent. It should also confirm this still holds after a color change, not only after a resize.